The request helpers take their HTTP client as a type named `RequestBodyFormatter`. That object sends requests and does not just format bodies, so the name misleads readers. Give the type a name that says it is the API's HTTP client. Request behaviour must stay exactly the same.

Today `requestCoroutine6` is an extension on `RequestBodyFormatter`. It calls `RefreshThrottle.checkAndFetch(filePath)` first and builds no body when fields are null. Across the other request helpers the same type shows up as a parameter named `urlRequest`, `client`, `service`, `repository`, `remote`, `api` or `apiClient`, and in `ApiService` methods such as `serverJsonFetch`, `serverCall` and `authAwareRequest`. Every one of them uses it to perform the HTTP call, so the formatter name is wrong everywhere it appears. I prefer a straight rename to `ApiHttpClient` over a typealias. An alias would leave two names for one thing, and new code could keep picking the old one.

The signature of each helper changes in one place only: the receiver or parameter type. That includes extension receivers like the private `sendRequestCoroutine8`. Parameter names, order and bodies stay as they are. The type's declaration and any call sites that name it still need updating, probably in files I haven't touched yet. A test can only pin down that everything compiles and that these helpers return the same `TextHolder` results as before.